The exit dialog's injection plumbing is still named after an older "ads fragment": the entry interface, its method, the injector class and the component helper. Nothing by those names exists any more, so the code misleads readers. Rename all of it to match the exit dialog it actually serves, with no change in behaviour.

Right now the generated component implements `injectAdsFragment(ExitDialog)`, which calls a private `injectAds`. That helper hands the component's `adsController` to `AdsFragmentInjector.injectAdsController`. `ExitDialogBase.inject()` casts `generatedComponent()` to `AdsFragmentInjectable` to reach this path. The only thing being injected is the ads controller, and the doc comment already says the fragment gets no cache store or premium check. The type involved is `ExitDialog` throughout, so the "AdsFragment" naming is just leftover.

I'm doing a plain rename rather than adding aliases. Keeping the old names alongside new ones would leave the same confusion in place. The interface, the injector class, the method in the component, the private helper and the import all have to move together, and so does the cast and call in `ExitDialogBase` along with its doc comment. Otherwise the cast or override fails to compile. Any other references to the old names still need a search. A test should check that an `ExitDialog` still gets its ads controller set after `inject()` runs.